The navigation drawer and several related screens open dialogs by passing bare integers such as 82, 95, 71 or 107 to showDialog. A reader cannot tell which dialog a call opens without hunting down the onCreateDialog switch, and a typo silently opens the wrong dialog. The goal is for each call site to name the dialog it opens, with the same dialogs shown as today.

In the navigation drawer's onClick, the rename-category item calls AppContext.mCurrentActivity.showDialog(82, new Bundle()), and the bulkload-add item calls showDialog(95). The same magic-number pattern appears in TemplateTabFragment (71, 74), WorkstepDocumentTabFragment (78, 79, 80, 107), PictureAnnotationTouchImageView (114) and SOPDesktopActivity (103). One comment even has to explain that "Dialog 78" serves two purposes. I want named identifiers instead. The StaticIdentifier class in com.evberel.identifier is the obvious home, so each file just imports it and uses constants like DIALOG_RENAME_CATEGORY and DIALOG_LOAD_BULKLOAD_XML. I'd rather not add a local constant per class, because the same ids are shared across fragments and activities, and a single table keeps the showDialog side and the onCreateDialog side in agreement.

The main risk is a constant whose value differs from the literal it replaces. That would open a different dialog with no compile error. Before swapping, I need to check in StaticIdentifier that each constant holds exactly the old number: 82, 95, 71, 74, 78, 79, 80, 107, 114 and 103. The Bundle arguments and null arguments stay exactly as they are, so the dialogs still receive the same keys. A test, or at least a manual pass, should confirm that each drawer action still opens the same dialog. Asserting the constant values directly would also catch any drift.